The homework submit screen still calls the network controller by its old method names for submitting a finished homework and uploading attachments. Those methods have been renamed across the app, so this screen must follow or it will no longer compile.

Right now HomeworkSubmit runs two background tasks. One loops over attachPaths and calls uploadFile on the network controller for each path with the "homework" folder, then parses the JSON result. The other sends the homework id, content, the joined uploaded URLs, childUserId and userName through submitHomework. The controller API is being renamed across the homework screens: uploadFile becomes uploadToFileServer, and the submit call becomes commitDoneHomework. The publish, approve and discussion screens are moving to the new names too, so this one must as well.

I keep the same arguments in the same order and touch nothing else, so the upload loop and the JSON handling behave as before. I could add wrapper methods with the old names on the controller, but that leaves two names for one call, which is worth avoiding. I still need to check that no other caller uses the old names. A compile is the main check. A quick run that submits a homework with one attachment would confirm the renamed calls get the same result.